The recommendation home page has three faults. When banner data arrives, the list below the banner is not refreshed. Toggling a favorite can miss the visible row, or refresh the wrong one. Recreating the fragment's view throws because the fragment registers on the event bus a second time. The banner and list should stay in sync, favorite refreshes should hit the right row, and re-entering the fragment must not crash.

When banner data loads, the code calls setupBanner, sets the banner adapter's items and notifies only bannerAdapter. The main list adapter is not told, so the list may not redraw after the banner changes. I add getAdapter().notifyDataSetChanged() there. In refreshItemView, the lower bound realFirstPos already subtracts getHeaderViewsCount() from getFirstVisiblePosition(), but the upper bound compares pos against the raw getLastVisiblePosition(). A data index just past the visible rows therefore passes the check, and getChildAt(pos - realFirstPos) can return null or the wrong view. I subtract the header count on the upper bound too, so both ends use data coordinates. I leave the child-index arithmetic alone, because it is relative to realFirstPos and stays consistent.

onCreateView keeps a cached rootView, so it can run again on the same fragment instance. Each run calls EventBus.register, which throws if the subscriber is already registered. Guarding with isRegistered is the smallest fix. Moving registration to a paired lifecycle callback would be cleaner, but the matching unregister still needs a look first. Tests should cover three things: recreating the view twice does not throw, a favorite toggle on the last visible row updates that row when headers exist, and banner loading triggers a list refresh.